The alerts manager singleton keeps hold of whichever application was running when it was first created. It holds that app's context, config manager, topic subscriptions and a cached "alerts enabled" value. When the application instance changes, as it does between Robolectric tests, later callers get stale state: preferences from the old context, old config topics, and an observable whose opening value may not match the stored setting. The alerts manager should always act on the app that is running now. Its enabled-state observable should start from the currently stored preference and then report each change.

Right now `AlertsManager` builds everything in its private constructor. It stores the `BaseApplication` as `context`, keeps `app.getConfigManager()`, builds one `PushNotificationsAlertsManager` from them, and seeds a `BehaviorSubject<Boolean>` with `isAlertsEnabled()`. `getInstance()` creates this once and caches it in a static field. Even the static `prefs()` goes through `getInstance().context`. So the first app to touch the manager is the one every later call talks to. That includes `hasNewTopics`, `areNotificationsEnabled`, `getAlertTopics` and `setTopicSubscribed`.

In production there is one application per process, so this mostly holds up. Under Robolectric each test gets a fresh application, but the static instance survives between tests. The new screen and rules tests open alert settings, toggle topics and flip the enabled switch. Unless they ran first, they would read and write the shared preferences of a dead application. They would also see topics from an old config manager. The `BehaviorSubject` is also fragile beyond tests. It remembers the value it had at construction plus whatever `setAlertsEnabled` pushed, so if the stored preference is cleared or written some other way, the observable lies.

One option is a reset hook that tests call to drop the instance. That adds test-only API and relies on every test remembering to call it. I would rather have the manager hold no app-bound state at all. A small static `app()` fetches `BaseApplication.getInstance()` on each use and throws `IllegalStateException("No app running")` when there is none, as `getInstance()` does today. `prefs()`, `areNotificationsEnabled` and `hasNewTopics` then go through it, and `hasNewTopics` takes the config manager from it at call time. A static `topicsManager()` builds a `PushNotificationsAlertsManager` per call from the current app and its config manager. I still need to check that constructing it is cheap and that it keeps no in-memory state across calls that matters. `initialize()` then stops creating the instance and just registers the storage and calls `prepareTopics()` on a fresh topics manager.

For the observable, I replace the seeded `BehaviorSubject` with a `PublishSubject` that carries only changes. `getAlertsEnabledObservable()` becomes a deferred `just(isAlertsEnabled())` concatenated with that subject. Each subscriber then gets the value stored right now, then every later `setAlertsEnabled`. The subject itself survives across apps, but it only relays live events, so that is harmless. One edge is a change landing between the deferred read and the subscription to the subject. Since `just` completes synchronously and `concatWith` subscribes immediately after, that window is narrow. It only matters for cross-thread writers, so I will note it rather than add locking.

Another behavioural shift is that `getInstance()` no longer throws when no app exists. The failure moves to the first method that needs the app. Callers that relied on the early throw should still fail, just a little later. I need to check the other callers, such as `AlertsHostActivity.getAlertsManager()`, to confirm none depends on the old timing. The `com.selrator.config.IConfigManager` import and the `BehaviorSubject` import go away.

Tests should pin down a few things. A subscriber to `getAlertsEnabledObservable()` first gets the stored preference and then each value passed to `setAlertsEnabled`. `hasNewTopics` reflects the current app's config and its seen-topics preferences. Toggling a topic in the topics screen writes to the running app's `PushNotificationsAlertsManager.DEFAULT_PREFS_NAME` preferences. Most important, these must hold in every test of a run, not only the first one to touch the singleton.